Several UI classes attach click listeners and posted runnables through classes with opaque names: f_2 and i0_2, plus m_2 in this file. Call sites like f_2(contentPresenter, 11) say nothing about what they build, so wiring buttons is error-prone and hard to review. These three classes should get descriptive names, with behaviour, including every int code passed at each call site, left exactly as it is.

Right now BrowserFragment imports m_2, i0_2 and f_2 from their packages. It wires titleText through f_2(contentPresenter, 11) and playIcon through i0_2(contentPresenter, 8). It posts m_2(this, 10) on the handler from PlayerStartup.initCallback when the player hasn't started. Nothing at these call sites says what the classes are. The same f_2 and i0_2 pattern shows up in FileDeleteDialog, DownloadMoreDialog, HomeFragment, BroGuideDialog, PrivacyInfoDialog, UserChannelInfoActivity, HistoryActivity, SupportResLikeActivity, VideoListPanel and RenameDialog.

I'm doing a pure rename, not restructuring the dispatch into per-button lambdas. The classes are probably shared switch-on-code listeners, and replacing them would change behaviour across many screens. So f_2 becomes KeyedClickListener, i0_2 becomes CodedClickListener, and m_2 becomes ViewTaskRunnable. Each stays in the package it is in now, so fully qualified references only change the simple name. Every int code has to stay paired with its button, because FileDeleteDialog's comment warns exactly about that. The class declarations and any further users also need updating. A build check should confirm nothing still refers to the old names. A click test on titleText and playIcon should confirm the same actions fire as before.